The confirm-dialog listeners in the market UI use the raw ConfirmDialogListener and cast the Object result to Integer by hand. They should be typed to the dialog's Integer results, so the compiler checks them and the casts go away. This applies to the cancel-offer prompt in MyOffersPanel too.

Today the cancel-offer handler in MyOffersPanel creates an anonymous raw ConfirmDialogListener. Its result(Object) casts the value to Integer and compares it to 1, which is "Yes" given the Integer array {1, 0} passed to showConfirmDialog. The raw type gives up the compile-time link between that array and what the listener receives. Any mismatch would only show up as a ClassCastException at runtime. I parameterize it as ConfirmDialogListener<Integer> and take result(Integer) directly. The explicit cast and the extra local go away.

The same pattern appears in the buy, sell, create-offer and sellable-gems listeners, so I convert those in the same way to keep them consistent. The comparison result == 1 unboxes the value. The dialog only returns values from the array given to it, so null should not reach the listener. The marketBuilding null guard stays as it is. A test should confirm that "Yes" still cancels the offer and "No" does not.